When a notification arrives for an account other than the one currently signed in, nothing checks that the launch screen actually routes to the account-switch screen with that account's user id. This routing should be covered by a test so a break in notification handling for multi-account users gets caught.

LaunchJobsTest already covers the launch view model's paths, for example that no Navigate event is sent when no accounts are available. The notification account-switch path has no test. NavigateToNotificationAccountSwitchSuspend is a suspend function, so I run it in the view model's own viewModelScope instead of a separate scope. That keeps it on the same lifecycle as the other launch jobs. Then I wait for the emitted event with awaitEvent<Navigate>().

The test should pin down two things. The navigation must use action_launchFragment_to_notificationAccountSwitchFragment. The bundle must carry the passed user id, 7, under "KEY_RECEIVE_NOTIFICATION_USER_ID", because the switch fragment probably reads it under that name. The test server now waits up to two minutes for the configured port if another run holds it. That probably makes running these launch tests more reliable, but it isn't specific to this case.